The playlist screen's code carries noise that newer tooling flags: a redundant cast on the result of findViewById, and temporary local variables that exist only to be copied into a field or returned right away. This makes the activity harder to read and clutters lint output. The same cleanup is happening across other activities in the app. The wanted outcome is simpler, warning-free code in the playlist screen with exactly the same behaviour. The queries, the projections used and the order of field updates must stay unchanged.

Right now PlayListActivity casts the findViewById result to ListView when it assigns mListView. It also builds projection arrays in locals (projection, projection1) and only then assigns them to mProjection. LoadingPlayListSongsTask.doInBackground stores its query cursor in a local before returning it. None of this does any work. The cast is redundant if findViewById is generic for the target SDK, which I probably need to confirm in the build config. The locals are just an extra step. The other activities are getting the same treatment: the casts in ShareActivity and InfoActivity, and the single-use locals in MediaPlayerActivity.

My approach is to inline things rather than restructure them. The array literals become new String[]{...} assigned straight to mProjection. The AUDIO_PROJECTION copy becomes a direct assignment. The cursor is returned directly. I'm deliberately not touching the field-juggling in the loading task. It queries playlists first and then overwrites mUri, mProjection and mSelection so they describe all audio. The comments say that final state matches the Sounds list shown by default, so the order of the assignments has to stay exactly as it is. The same goes for the projection set in the item click handler, which must match the query the caller later repeats.

There are no real edge cases, because each substitution is semantically identical. mProjection still points at AUDIO_PROJECTION itself, not a copy, just as before. If findViewById is not generic at the compile SDK, removing the cast won't compile, so that build check is the main risk. A test only needs to confirm that the project builds and that the playlist screen still lists playlists and opens songs. No behavioural assertions change.